In the article feed item's info row, the left-to-right layout decides whether the category label drops to a second row by checking only author and time widths. A long category can then overflow or overlap. LTR should use the same wrap test as RTL, so the layout stays consistent.

In the left-to-right branch of the layout code in ArticleFragment, the info row sets left-aligned compound drawables and left gravity. It then decides where the category view (newsTypeTextView, positioned through typeParams) goes. Right now the check is authorWidth + timeWidth + sideMargin * 2 > infoWidth. When that is true, the category is placed BELOW feed_item_time with secondRowMargin. The category's own width never enters the test. A row whose author and time fit, but where adding the category would overflow, stays on one line, and the category gets clipped or collides. The comment for this branch notes that only the author and time widths count toward the row test.

The fix is to add categoryWidth to the LTR condition so both directions use one rule: author, time and category plus two side margins against infoWidth. I'm keeping it as a direct match of RTL rather than inventing a separate LTR heuristic. One edge case is a sum exactly equal to infoWidth: because the test is strictly greater-than, it stays on one row, same as RTL. The else branch that keeps the category on the same row stays as it is. A test should check that LTR and RTL wrap at the same widths. It should also check that a long category forces the second row even when author and time alone fit.